`CustomListItem` no longer lines up with the types and helper classes that the rest of the project now defines. Its parameter types (content slots, modifier, colors, composer) and the content-lambda classes it builds differ from what callers and sibling files use, so the file does not build against them. Bring the function's signature and the lambdas it creates in line with the project's current types and class names. Rendering must not change: same slots, same null handling, same group keys, same surface setup, and the same restart behaviour on recomposition.

Today `CustomListItem` takes its content slots as `Function2`, the modifier as `Modifier`, colors as `ListItemColors` and the composer as `Composer`. It builds each slot with `ComposableLambdaKt.c` into a `ComposableLambda`, using helper classes such as `HeadlineContentLambda`, `SupportingContentLambda`, `OverlineContentLambda`, `LeadingContentLambda` and `TrailingContentLambda`. Those slot lambdas then go into a `CustomListItemContentLambda`, which is wrapped in `SurfaceKt.a`. The restart scope gets a `CustomListItemLambda`. The logic is sound. The trouble is that these names no longer match what the project defines, so the code does not resolve.

The cause is naming drift across files. The lambda and function types the project uses are now `j_2` (from `D0`) and `p_2` (from `O9`), and the colors holder is `b2_2` in `p0`. The modifier type that callers pass is `androidx.compose.ui.d_2`, and the composer is `v0.n_2`. The helper classes this file instantiates also carry different names: `OneLineContent`, `TwoLineContent`, `ContentLambda`, `SegmentContent`, `SegmentContentGroup`, `ListItemContent` and `ListItemWrapper`. Several of these names are unclear about their role. `ContentLambda` is what the overline slot has to use, and `SegmentContent` and `SegmentContentGroup` are for leading and trailing. Before I rely on the mapping, I want to confirm each constructor's argument order against its class. The headline, supporting and overline lambdas take (colors, textOptions, content). The leading and trailing ones take (padding, colors, content).

I am going to rename in place instead of adding adapters. Java has no type aliases. Keeping the old names would mean wrapper classes that forward to the real ones, which adds a runtime layer inside a composable and leaves two names for the same thing. Changing the imports, parameter types and `new` expressions keeps the body the same. I fully qualify `androidx.compose.ui.d_2` and `v0.n_2` rather than importing them. I keep the `Modifier` import because the body still uses `Modifier.Companion.n`, and I keep `ComposableLambdaKt` and `Function1` as they are.

Nothing about control flow should move. Each optional slot keeps its paired `M` call with distinct keys in the null and non-null branches, and both branches still close with `U(false)`. A null content still yields a null lambda, not an empty one. The `ComposableLambdaKt.c` keys stay as they are, and so do `containerColor = colors.a`, the `colors.b` argument to `SurfaceKt.a`, and `ListItemDefaults.a` for elevation. The restart scope still receives the original `i` and `i2` along with every parameter except the composer, in the same order.

Other places probably need to follow. Every caller of `CustomListItem` has to pass the new types, and the helper classes must accept the argument types I hand them: a `b2_2` for colors and `j_2` slot lambdas for `ListItemContent`. `ListItemWrapper` has to call back into `CustomListItem` with the new signature. Those files still need a look to confirm they agree.

For tests, the first bar is that the project compiles with the new signature. Beyond that, a composition test should check three things. With only the headline set, the item renders and no supporting, overline, leading or trailing content appears. With every slot set, each one renders in its place. After recomposition, the restart scope reproduces the same output, which shows that `ListItemWrapper` forwards all arguments correctly.